ItemData's content accessor is misspelled as getConterntText, and its fields use odd capitalized, misspelled names (Titlee, ConterntText). This makes the API awkward to read and call. The accessor should be spelled getContentText, and every caller, including AppJobsTest, should keep compiling and passing.

ItemData stores its two strings in fields named Titlee and ConterntText and exposes them through getTitle and getConterntText. I'm renaming the fields to title and contentText, the constructor parameters to match, and the getter to getContentText. Keeping the old getter as a deprecated alias would avoid touching callers, but this is internal app code with few callers, so a clean rename is simpler than carrying the typo forward.

Since the getter is public, every call site has to follow or the build breaks. MyAdapter uses it when storing FullContent on tap and in bind. AppJobsTest uses it to check the "content" extra on the Main4 intent and the fullContent TextView in Main4. The test logic stays the same, so the tests still check that the content text flows from ItemData into the intent and the detail screen. The ViewHolder's own ConterntText view field stays as it is for now, because it is a separate name.